The splash screen's view model decides whether someone is signed in by asking the `app.account4` `AuthSession` session object. It fetches account details through `GetAccountInfoUseCase`. The rest of the app's account code, such as the token refresh and revoke use cases, is moving onto the account module's `LoginRepository` and the user-info use case. Splash should follow the same source, so that "is someone signed in" means the same thing everywhere. Its unit test must keep building and must keep covering the signed-out start.

Today `SplashViewModel` takes an `AuthSession` as `loginRepository` and a `GetAccountInfoUseCase` as `getUserInfoUseCase`. It checks `getAuthState()` in two places. The first is `checkConnectedUserLoyalty`, which returns early on null. The second is the navigation step, where a non-null state sends `NavigateToHome` before the onboarding flag is consulted. The token refresh and revoke use cases are being moved onto `LoginRepository` as well (`refreshToken`, `revokeToken`). Keeping splash on `AuthSession` would leave it reading session state from a different place than the rest of the account code.

I could wrap `AuthSession` behind an adapter. It is simpler to inject `LoginRepository` directly and use its `user` property, so that null means signed out. Both null checks become `loginRepository.user`, and their meaning stays the same. For account details I inject `GetUserInfoUseCase`. I still pass `GetAccountInfoUseCase.RefreshRequest` as the request object, so that import stays in the view model. The generated `SplashViewModel_Factory` providers and `newInstance` signature need to change to the new types, or Hilt injection will not line up. I should also check that `LoginRepository` and `GetUserInfoUseCase` have bindings in the graph.

The test builds the view model with `unreached<T>()` proxies for dependencies whose real behaviour a signed-out start does not need. Those proxies return null for every call, so `user` reading null is exactly the signed-out case. I swap the two proxies and their imports to `LoginRepository` and `GetUserInfoUseCase`, and update the KDoc to mention `LoginRepository.user`. The test should still check that a signed-out start never calls the user-info use case and goes through the remote-config and onboarding path rather than going home.